The string helpers for formatting with an array of ints or strings do not fill the placeholders from the array's elements, so multi-placeholder templates fail or print garbage. Separately, stripping a wrapping paragraph tag removes the opening `<p>` but leaves the closing `</p>`. Both should produce the expected text.

In formatIntArray and formatStringArray, the array goes straight into String.format's vararg. Kotlin then treats the whole array as one argument, not as its elements. A template such as "%d of %d" gets a single Array object. The first specifier sees the wrong type, and the second has nothing to consume, so this probably throws or prints the array's identity. Spreading the array with the spread operator passes each element as its own argument, which is what the helpers' names promise. formatInt and formatString take single values and are already correct.

replaceTagP only runs when the text starts with "<p>" and ends with "</p>". It drops the first "<p>", then calls replaceAfterLast("</p>", ""). That call replaces whatever follows the last "</p>", which here is nothing, so the closing tag stays. removeSuffix("</p>") drops exactly that trailing tag. Tests should cover a two-placeholder template for both array helpers, "<p>text</p>" becoming "text", "<p></p>" becoming an empty string, and unwrapped input coming back unchanged.